The engine configuration factory servlet carries hand-rolled reflective plumbing that makes the code hard to read. To find the AxisServer class for the fallback "server-config.wsdd" resource lookup, it caches the class in a package-visible static field that is filled lazily without synchronization. It also uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The WEB-INF path is built with a StringBuffer chain. I want this tidied so the fallback lookup and the path building read plainly, with no change in behavior. Which file is loaded and what is returned when every source fails must stay the same.

Today the fallback branch, reached after logging servletEngineWebInfWarn00, gets a stream for "server-config.wsdd" through ClassUtils.getResourceAsStream. The class it passes is found with a conditional expression. If the static axisServerClass is null, the code assigns it the result of classForName("org.apache.axis.server.AxisServer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment says access is not synchronized. Earlier in the method, realpath is built with new StringBuffer().append(...) on the deployPath system property, File.separator and "WEB-INF".

This looks like the old pattern for class literals before they were native, and it adds nothing here. The file already depends on org.apache.axis at compile time through EngineConfigurationFactoryServlet, FileProvider and ClassUtils. Importing org.apache.axis.server.AxisServer and passing AxisServer.class gives the same Class without the unsynchronized lazy field and without the helper. Once nothing uses axisServerClass or classForName, I delete both. Both were package-private, so something else in the package could still refer to them, and I need to check that before removing them. I rewrite realpath with plain string concatenation. If the property is unset, it still produces "null" followed by the separator and WEB-INF, the same as StringBuffer.append(null) does, so the result does not change.

One difference remains. With the old code, a missing AxisServer would have shown up as a NoClassDefFoundError at the lookup. With a class literal it shows up as a NoClassDefFoundError at that point too, still an Error and not an Exception, so the surrounding catch (Exception e) does not catch it in either version. Since the axis jar is already required, I accept this. I keep the comment that the fallback always loads "server-config.wsdd" whatever axis.ServerConfigFile says, and drop the part about caching. The final null return stays as it is.

A test should pin down two things. With the WEB-INF file and the servlet resource both missing, the factory returns a FileProvider backed by the server-config.wsdd found next to AxisServer on the classpath. The realpath built from a given deployPath should equal deployPath, then the separator, then WEB-INF.